The attachment store is inconsistent about where its rows come from. The full list reads the attachments MailCore stores, but picking an account switches to the old body-part table, so that view can show different attachments. A contact's detail cannot open the store to show only the attachments of mail from that contact. When the store picks attachments for compose, its rows have no body-part key, so compose cannot tell which attachments were chosen. The store should list MailCore's attachments for all mail, for one account, or for one contact, and report the picks in a form compose can use.

Today `postAttachmentList` reads `MailCore.attachmentRepo.observeMailsByFolder("")`, takes the first emission and turns each entity into a fresh `GDBodyPart` wrapped in an `AttachmentModel`. The Sina flag is set when the entity's injector is not `JMCore.NAME`. `observeOwnerAccountAttachments` works differently. It loads every `GDBodyPart` through the greenDAO session and filters in memory by the account pkey. So the all-accounts view shows MailCore's data and the per-account view shows the legacy table. Those two can disagree, and the per-account path also loads the whole table just to drop most of it.

I want one loading path with a filter that is all, account or contact. `AttachmentListFilter` already exists in the attachment package. `getAttachmentList` and `postAttachmentList` will take one and default to `All()`, so existing callers keep today's behaviour. `observeOwnerAccountAttachments` becomes a call with `Account(account.email)`. For a contact, I'll read `observeMailsByLabel(accountEmail, contactEmail, keywords)`, which returns the mail from that contact. For an account, I'll keep the folder-wide read and retain only entities whose `localPath` equals the account email, since the entity carries the account there. Filtering after `.first()` is simpler than adding another repository query. It still loads everything, but only MailCore's attachment rows rather than every legacy body part. I'd like a dedicated query later if this gets slow.

The picker is the harder part. The rows are fresh `GDBodyPart` objects with no pkey, so returning `partKeys` gives compose nothing it can resolve. I'll keep a map from each row's body part to the `AttachmentEntity` it came from and publish it as `mailCoreAtts`. The activity can then return the selected entity UUIDs alongside the pkeys. Keying by `GDBodyPart` only works if it compares by identity, or if rows never collide by value. That probably holds because each row is a new instance, but I should check its equals/hashCode. The map is replaced on every reload, after the IO work, on Main, just before the LiveData value is set. A selection taken from an older list could then miss an entry. `mapNotNull` on the activity side drops such misses instead of crashing.

The activity needs to read the filter from its intent, defaulting to all, and pass it on refresh. The "append" result must add the UUID list and use `mapNotNull` for pkeys too. Compose must read the new extra, and the contact detail screen must start the store with a contact filter. Those parts live elsewhere and still need wiring and a look.

The test should open the store as a contact's detail would, with mail from two senders, and assert that only the chosen contact's attachments are listed. It should also check that a tapped row downloads and opens, and that sending a selection starts a draft carrying that attachment. That last check covers the UUID hand-off end to end. The existing test, that the unfiltered store lists all stored attachments, must keep passing to show the `All` default is unchanged.